Across the app's dialogs, fragments, activities and adapters, view lookups still carry explicit casts on every findViewById call. These casts are redundant with the generic return type, clutter the code, and trigger lint warnings. The dialog footers also hard-code the divider color as a raw ARGB literal instead of using a color resource. Clean up both so the code is easier to read and the divider color can be themed in one place.

Right now BaseDialog's initView casts each lookup, (LinearLayout) for mFoot, (FrameLayout) for mBody and (TextView) for mTextView, and message() casts the TextView it gets from the inflated dialog_message layout. Since findViewById is generic, the target type of the assignment already fixes the return type. The casts add nothing, and lint flags them as redundant. I drop them and leave the field and local declarations as they are. Behaviour does not change, because the inferred type matches the old casts exactly. mHead was never cast, so it stays as it is.

The footer divider is a one-pixel-wide View, and today it calls setBackgroundColor(0xffd7d7d7). I switch it to setBackgroundResource(R.color.divider) so the color lives in resources and can be overridden per theme or night mode. I need to check that a divider color exists in the color resources with the same value, or the divider will look different. PermissionBaseDialog duplicates this code, so it gets the same edits. MeFragment, FoundDetailActivity and ReplyListAdapter get the same cast cleanup. A quick check should confirm that the dialogs still show the title, body and footer, and that the divider between buttons is still drawn with the expected color.